The cancel/delete confirmation action on the delivery order detail screen is built around the detail activity itself and reaches into the activity's view model to do its work. The detail activity is being reworked: it gets its view model from dependency injection and moves to a different base class. The action should depend only on the detail view model, so it can be created wherever that view model is available. Its cancel and delete requests must keep working against the API's current module accessor. Both requests should behave as they do today.

Right now the runnable holds a DeliveryOrderDetailActivity and both branches of onConfirm wrap their work in with(activity.viewModel). Action 0 builds a GenericIdAndNameModel from the selected order and posts the cancel through the CancelDeliveryOrderRepositoryImpl api. Every other action value deletes the order through the DeleteDeliveryOrderRepositoryImpl api. It reads the customer name before the request so the success handler still has it afterwards. The activity is used for nothing except getting at its view model, so depending on the whole screen class is needless coupling. That coupling gets more awkward now that the activity obtains its view model via Koin's viewModel() rather than constructing it lazily with itself as an argument.

So I will take DeliveryOrderDetailViewModel directly as the constructor parameter and scope both branches with with(viewModel). That also lets me drop the import of the activity. I considered keeping the activity and reading its property, but any caller that builds this runnable already has the view model, so passing it is simpler and decouples the action from the screen. The request chains also use api.module, which needs to become api.appModule to match the accessor the repository APIs now expose. The endpoints, params, ResponseMapper codes (3 for cancel, 2 for delete) and the compositeDisposable handling stay as they are.

Whoever constructs DeliveryOrderActionRunnable, probably the detail activity when it opens the confirm dialog, has to pass viewModel instead of this, and that call site still needs a look. A test should check two things. Action 0 posts the cancel with transactionType "DELIVERY_ORDER" and the selected order's id, which is null when nothing is selected. Any other action posts the delete with the selected id, falling back to -1 when nothing is selected.